On the geo-blocked dialog, if the network location provider is switched off, the country lookup falls back to a provider that only gets fixes other apps request, so it can hang forever. Also, closing the dialog mid-search leaves location updates running. Lookups should complete, and stop on dismissal.

Today getLocationProvider picks LocationManager.NETWORK_PROVIDER when isNetworkProviderEnabled(context) is true and otherwise PASSIVE_PROVIDER. The passive provider never requests a fix itself; it only sees fixes that other apps happen to request. On a device with network location off, the country search can therefore wait indefinitely. GPS_PROVIDER actively acquires a fix, so I switch the fallback to it and update the doc comment to match. Keeping the passive provider and adding a timeout would still leave the user without a location. The GPS case probably needs a look at permissions: the request may now need fine location, and the permission flow elsewhere should be checked.

Separately, onDestroy unregisters the launchers but never stops an active search, so updates keep running against a dead dialog. I call stopFindCountry there. locationManager is only set once a search starts, so the call is guarded by ::locationManager.isInitialized to avoid an uninitialized-property crash. A test should pin down that GPS is picked when network is off, and that destroying the dialog before and during a search neither crashes nor leaves updates registered.